The score-sharing code in the Game activity uses misleading local names. The string that holds the message to share is called NO_SHARE_INTENTS, which reads like a constant meaning the opposite, and the intent is called sharekeyWords. They should be renamed to say what they hold, so the share feature is easier to read and maintain. Sharing must behave exactly as it does now.

When the share button is clicked, the handler builds a message from time, game.currentlevel.level and the Play Store link, and stores it in a local String named NO_SHARE_INTENTS. It then creates an ACTION_SEND intent called sharekeyWords with type text/plain. It puts the message in EXTRA_TEXT, puts "Beat my score: " plus game.score in both EXTRA_TITLE and EXTRA_SUBJECT, and opens a chooser with that same title. The all-caps name suggests a constant flag, and sharekeyWords says nothing about the intent's purpose. Both names look borrowed from somewhere else, which makes the block confusing.

I'll rename them to sharetext and shareintent and change nothing else. I'm not pulling the message into a string resource or a helper method. That would be a larger change than the naming problem calls for. Both variables are local to this click handler, so every use of them sits in this block and nothing outside needs touching. There's no logic to test. A quick manual share should show the same chooser title, subject and body text as before.